When an existing application is reloaded from the server, the document images come back in the wrong slots. Field 24 holds the health card image, but it is loaded as the bankbook. Field 25 holds the bankbook, but it is loaded as a selfie. Reviews and resubmissions then show or send the wrong pictures. Each slot should map to the correct document.

Right now AccountSearchTask copies fields[24] into accountData.bankbookImagePath and fields[25] into selfiePath. The document slots have been redefined: 22 and 23 are the ID front and back, 24 is the health card, 25 is the bankbook, and 44 is the statement. The save path in OpenAccountSaveTask is being moved to write healthCardPath to 24 and bankbookImagePath to 25. If this search task keeps the old names, a round trip shifts the images by one slot, and the step-completion check, which now requires healthCardPath, would probably read a stale or empty value. So I map 24 to healthCardPath and 25 to bankbookImagePath and drop the selfie assignment here.

I keep the positional field indices instead of inventing a lookup, because every sibling reader (RiskNoticeSigner, AgreementFragment, DocumentUploadFragment) uses the same indices. All of these need to agree, and any remaining reference to selfiePath or the old photo and picture names still needs a look. A test should load a record with distinct values in fields 24 and 25 and assert they land in healthCardPath and bankbookImagePath respectively. It should also check that saving and then searching gives back the same values.